In the comment list, the arrow beside the "more"/"fold" toggle on a comment group points the wrong way. When replies are expanded and the toggle reads "fold", the arrow points down. After collapsing, it points up. Also, a reused row can show a level badge it should not have. The arrow should match the action shown, and stale badges should not appear.

In CommentGroupAdapter's bind code, the branch that sets the tvMore text to dialog_comment_fold uses R.mipmap.gray_triangle. The collapse handler resets bean.showRepCount to 0 and sets the text back to dialog_comment_item_more, but it uses gray_triangle_up. The first branch already pairs the "more" text with a drawable, and the two other places disagree with each other. The clean fix is to swap them: the fold state uses gray_triangle_up and the collapsed "more" state uses gray_triangle. I keep setCompoundDrawables and the string resources as they are. Probably the drawables need bounds already set by StringUtils.getDrawable. That is worth confirming, but it is unchanged here.

The level badge is a separate bug. holder.layoutLevel is hidden only inside the inner else. When the outer condition fails, visibility is never touched, so a recycled ViewHolder keeps VISIBLE from an earlier bean. Adding an outer else that sets it to GONE covers every path. A test should check the arrow and text after expand and after collapse. It should also check that layoutLevel is GONE on a recycled row whose bean fails the outer check.